The notification screen's fragment, and several sibling fragments, reach their host activity and context through short accessors named h() and p(), whose meaning is unclear. After login, the fragment checks the result against LoginActivity.RESULT_LOGIN, which is probably not the result code LoginActivity actually returns. The code is hard to read and probably fails to build. I want the fragment to use the standard Fragment accessors and to check the result code LoginActivity really returns, with no change in behaviour. The WebView bridge, the tab-switch broadcast and the post-login restart should all work as they do now.

This fragment hosts a WebView. It registers itself as the "psc" JavaScript interface and hands the WebView plus p() to MapWebViewHelper.setupWebView. It registers a LocalReceiver through BroadcastHelper with h(). Its bridge methods (Refresh, direct, toLogin, toVipPage) all call h().runOnUiThread so their work runs on the main thread. Refresh sends a "fragment_resume" broadcast with update=myFragment. onActivityResult handles request code 1. When the result equals LoginActivity.RESULT_LOGIN, it reads the "result" extra, opens MainActivity with NEW_TASK | CLEAR_TASK, calls h().finish(), and turns off the animation with overridePendingTransition(0, 0).

I can't tell what h() and p() are from their names. From how they are used, h() has to return the host Activity and p() a Context. Those are exactly what getActivity() and getContext() give on a Fragment. These short names probably don't resolve against the Fragment API this project builds with. RESULT_LOGIN probably doesn't match the constant LoginActivity declares, and I still need to confirm that the constant I switch to, RESULT_CODE, is the one it sets when login succeeds. If that comparison is wrong, the restart branch never runs after login.

The other option the code suggests is adding h() and p() helpers to BaseAuthFragment or BaseFragment so the call sites stay as they are. I'm not doing that. It would keep names that tell a reader nothing, and the framework methods already say exactly what is meant. So I replace every use directly, including the one inside the Runnable in Refresh that passes the activity to sendBroadcast.

Some edge cases need care. The bridge methods run on a background thread and may arrive after the fragment has detached. In that case getActivity() returns null and runOnUiThread would throw. That risk deserves its own look rather than being folded into this rename. onActivityResult also assumes data is non-null whenever the result code matches, so I should check what LoginActivity actually returns.

The same substitution is needed elsewhere. DetailFragment, DetailListFragment and SearchFragment use p() and h(), the first two also use n(), and n() should become getArguments(). MyFragment needs its view ids corrected (text_identify, openVip, text_vip, text_username). It also needs the LSettingItem listener renamed to OnLSettingItemClick with click(). HomeFragment needs the real Glide and marquee classes, SimpleMF with setData and OnItemClickListener. It should also clear marqueeTexts before refilling it, so that marquee positions stay aligned with popularQueries. Other files probably need the same pass.

For tests, the build compiling is the first check. Beyond that:
- A test should verify that onActivityResult with request code 1 and LoginActivity's success code launches MainActivity with both flags and finishes the host.
- Another should check that any other result code does nothing.
- Calling Refresh should produce a "fragment_resume" broadcast carrying update=myFragment.
- A registered receiver should still get tab-switch broadcasts.